Several event and order calls in the home update data layer name their parameters as if they took categories. getEventPostCardCount, getAttendeeCount and userEventJoin take a categoryId that is really an event id. teamEventImageMessage, orderDetail and deleteOrder take a parameter called category that is really a RequestModel or an OrderDetailRequestModel. Anyone reading or calling these functions gets the wrong idea of what to pass, and mixing up Int ids compiles without complaint. Each parameter should be named for what it holds, consistently across the remote data source, the repository and their implementations, and every request should be exactly what it is today.

In the remote data source implementation, the event functions build URLs by appending an Int to a path. getEventPostCardCount appends to /user/event/postCard/count/, getAttendeeCount to /user/event/attendee/count/, and userEventJoin to /user/event/join/. In each case the Int is named categoryId, yet the path sits under /user/event and identifies an event. getAttendeeList, right beside them, already calls the same kind of value eventId. teamEventImageMessage takes a RequestModel named category and reads EVENT_ID, name and id from it. orderDetail and deleteOrder take an OrderDetailRequestModel named category and read orderId and orderType. The names are probably left over from copying the category functions, and they don't describe what is passed.

This matters more than cosmetics because these ids are plain Ints. The interface comments already warn that swapping eventId and pageCount in getAttendeeList still compiles. Calling an event id a category id invites the same kind of mistake: someone holding a real category id could pass it here and get no type error. Until the ids get distinct types, a good name is the cheapest guard.

I'll rename categoryId to eventId in the three event functions, category to requestModel in teamEventImageMessage, and category to orderRequest in orderDetail and deleteOrder. The renames go through HomeUpdateRemoteDataSource and its implementation, and through HomeUpdateRepository and HomeUpdateRepositoryImpl, where each parameter is only forwarded to the data source. getImageCategory, teamEventCategory and getImageCategoryById keep category, because there the value really is a category or a category string. I'm not introducing wrapper types for the ids here. That would be a larger change to every caller, while this one should change no behaviour at all. I'm also leaving the existing comments alone, apart from the one on getEventPostCardCount that names the parameter, which now reads eventId.

Interfaces and overrides have to move together. Kotlin warns when an override's parameter names differ from the declaration. Named arguments resolve against the declared type, so a mismatch would confuse anyone calling through the interface. The riskier part is callers. Any call site that uses a named argument such as categoryId = or category = stops compiling after the rename. I still need to check the view models and any other callers of these repository functions and update them, and probably also any fakes or mocks that override these interfaces in tests.

The URL strings must stay exactly as they are. Only the identifier inside the concatenation changes, and the path segments, the media path for teamEventImageMessage and the ?type= query for the order calls stay untouched. orderDetail and deleteOrder still build the identical URL from orderId and orderType, as their comments require.

A test should pin down that behaviour is unchanged. Calling getEventPostCardCount with 5 should still request a URL ending in /postCard/count/5. getAttendeeCount and userEventJoin should still put the given id as the last path segment. teamEventImageMessage should still put EVENT_ID, then name, then id in the media path. orderDetail and deleteOrder should produce the same URL for the same OrderDetailRequestModel. Capturing the string passed to a mocked flikshopAPI covers all of this. Beyond that, a clean build of every caller confirms the rename reached all of them.